When the two ad images preload in parallel and only one of them works, the loader can still treat the preload as a success. It then saves and reports a page that is missing an image. Whether a preload counts as good depends on which image callback finishes last. It should depend only on whether both images succeeded. The portrait image callback also still logs through the old helper, and the rest of the loader no longer uses that helper.

Today the portrait callback sets `loader.preloadSucceeded = true` after it stores the bitmap and CRC. It sets the flag to false when decoding fails, when saving throws, or when the download fails. Its own comment admits the problem: this is one field shared by both callbacks, so the last writer wins. If the landscape download fails first and the portrait one succeeds afterwards, the flag ends up true. `PreloadHtmlTask` then sees true after `latch.await()`, saves the page, updates `pageId` and sends message 5, all for a page without a horizontal image.

My fix is to have the success path only count down the latch and never write the flag. Failures keep writing false, so any single failure sticks no matter the order. The landscape twin, `ImagePreloadCallback`, already works this way, so both callbacks will agree. I considered keeping a separate success flag per image and combining the two in the task. Making success the absence of any failure is smaller and needs no new state. It does require the flag to be reset to true before each preload starts. That reset probably happens in the loader where the latch and callbacks are created, and I still need to check it, retries included.

The logging moves from `AppHelper` to `LogUtil`, matching the loader and the other callbacks. `LogUtil.info` is called without the throwable, as `PreloadHtmlTask` does. A test should pin down three things. If either image fails in any completion order, the flag ends false and the page is not saved. If both succeed, it stays true. The latch is counted down exactly once on every path.